OrderRepository calls the order API's suspend functions by hand. For createOrder, getOrder and resendPaymentReceipt it uses the coroutine intrinsic suspendCoroutineUninterceptedOrReturn, passes the continuation in explicitly and casts the result type. This is hard to read, and it bypasses the compiler's type checking of the results. These methods should call the API as ordinary suspend functions and return the same domain results as today.

Each method in OrderRepository wraps a RestaurantOrdersApi call in suspendCoroutineUninterceptedOrReturn. The method names its expected type (Order, OrderResponseRemote, OrderNotification), gives the continuation to foodOrderAPI.createOrder, getOrder or sendOrderNotification, and then maps the result with toDomain. Those API methods are suspend functions, so this wrapper only reproduces what the compiler already does for a normal call. Its type argument is an unchecked claim about what the continuation receives.

I'll replace each wrapper with a direct call, for example foodOrderAPI.getOrder(orderId, code).toDomain(), and drop the import. resendPaymentReceipt stays a cold flow. The call stays inside the flow builder, so the notification is still sent on each collection, as its comment says. The same pattern appears in OrderInteractor (cancelOrder, startPrepareOrder going through orderRepository.api), RestaurantsRepository and VenueInteractorImpl, so those call sites need the same treatment. RemoteSource is a Java interface, so its Continuation parameter needs the List<MenuSectionRemote> type before Kotlin sees fetchResult as a properly typed suspend function. CategoryApiWrapper must match that signature. A test should check that each repository method still returns the mapped domain object, and that resendPaymentReceipt calls the API once per collection.